The analytics context type that pages report is still the old `AnalyticsContext` in `com.jalladex.controller.service.analytics`. It needs to become the renamed type that now lives in the `com.dravizo` analytics package. Until every page follows, the pages won't compile against the shared `getAnalyticsCurrentContext()` contract, and screen tracking stays inconsistent.

Right now `ImageCropPage`, an abstract `SubPage`, imports `AnalyticsContext` from the jalladex analytics package. Its `getAnalyticsCurrentContext()` returns `AnalyticsContext.IMAGE_CROPPING`. The analytics context type is being moved to `com.dravizo.controller.service.analytics` and renamed `OLLAAppContext`. This override has to match whatever return type the base page declares, so this file has to follow. The fix is only a change of import and type; the returned constant stays the same, `IMAGE_CROPPING`. Subclasses of `ImageCropPage` probably inherit this method, so they should need nothing unless they override it themselves.

I'm doing the same swap across the other pages too: `SchedulePage`, `MapPage`, `InboxPage`, the course lists, the onboarding pages and others. I'll still check presenters like the schedule presenter's `getAnalyticsContext()`. I considered keeping an alias for the old type, but that would leave two names for one concept. The real test is that the project compiles and that the image cropping screen still reports the `IMAGE_CROPPING` context.